The callback that handles several DNS-screen events is still typed against unclear single-letter base types and calls fragment methods with opaque names. Neighbouring handlers are moving to the standard Kotlin function-type contract, so this one no longer matches what its callers expect. It should be a normal Kotlin one-argument function that returns Unit, and it should use the standard Fragment calls. Its behaviour must not change: opening the VPN screen, submitting credentials, showing and hiding the progress dialog, and routing to the multi-user or import screen. Callers need to be able to pass it wherever a Kotlin function is expected.

Today MultiUserActionHandler extends kc.i_2, implements jc.l_2, and overrides b. It returns yb.h_2.a as its unit value. The handler switches on actionId and casts the argument to a View for ids 0 to 2, an Integer for 3 and a Boolean otherwise. To reach the host, it calls dnsFragment.g0 to launch an intent, r() to get a context and o() to get the activity. These names tell a reader nothing. Other handlers, such as the import and player-control ones, are being moved to kotlin.jvm.internal.Lambda and Function1 with invoke and Unit.INSTANCE, and this class has to follow so the callback shape is the same everywhere.

I change the base types and rename b to invoke. I keep the switch and the casts exactly as they are, and the handler still returns the unit value. I map the fragment calls to startActivity, getContext and getActivity. I don't add a typed wrapper or split the class per action. The shared actionId dispatch is what the class documentation describes, and callers construct it that way, so I only change the contract and leave the structure alone.

The null handling must stay where it is. Showing the progress dialog still checks getActivity for null, and dismiss still runs without an activity. The routing branch builds the intent from getActivity and sets flags 268468224. It starts the activity and finishes it only when getActivity is non-null, each checked separately. Case 0 passes getContext straight into the Intent, as it did before with r(). Whether a detached fragment can ever reach that click probably still needs a look, but I don't change it here. Any other code that calls b on this handler or refers to the old base types must move to invoke. I still need to check the call sites where the DNS fragment wires these handlers up.

A test should check that invoke returns Unit.INSTANCE for every actionId. It should also check that id 0 starts VPNConnectActivity, and that true and false for the progress flag show and dismiss the dialog. The routing action should pick MultiUserActivity for true and ImportActivity for false, and finish the host. With no activity attached, that action should do neither.